If the headshot damage multiplier in the config is written as a plain number instead of a quoted string, the plugin fails to start. Admins naturally write numbers unquoted, so both forms should load correctly and apply the multiplier.

Right now the enable logic takes the raw value for HeadShot.HeadShotDamageMultiplicatior from the config, casts it to String, and hands it to Double.valueOf. The comment admits that the value has to stay quoted. When an admin writes a bare number, YAML loads it as a Double or an Integer. The cast then throws a ClassCastException, so startup breaks before the listener is registered. I want to read the value with getConfig().getString, which turns a numeric value into its text, and keep Double.valueOf for the parsing. That covers quoted strings, decimals and integers. It also keeps the change small and leaves the existing parse path in place. I'll update the comment to match.

A missing key or text that is not a number would still fail inside Double.valueOf, but saveConfig runs first and is meant to fill in defaults. The Boolean casts for sound and message are a separate matter. A test should load configs with "2.0", 2.0 and 2 and check that multi comes out as 2.0 each time.